The escort search screen no longer fits the code around it. Its request path still goes through the accompany search helper. Its filter popup refers to view ids the filter layout no longer uses. The date picker and date utility calls use the old names, and the city grid builds its own list from a utility. The screen should load, page and filter escort results by keyword, start/end date, city and play days. It should fill the city grid from a list the opener passes in under the "cityList" argument, so the screen shows exactly the cities the caller chose.

Today loadData builds an AccompanySearchCoroutine(this, null) and hands it to HttpToolkit.executeRequestWithError, calling finishRefreshLoadMore on error. The popup binds clicks and grids to mLlStartDate, mLlEndDate, mTvCity, mTvPlayDay, mResetBt and mConfirmBt. The city list comes from CityUtils.getCityList filling a fresh ArrayList. The date pickers use CalendarUtils.yearMonthDayToCalendar, DateUtils.formatYearMonthDay and a one-argument callback. Each of these names is tied to something that has moved on.

The root of the request problem is that the suspend searchData extension was written with AccompanySearchFragment as its receiver. It reads startTime, endTime, cityId, playDay, data and a non-null mAdapter. I am retargeting it to EscortSearchFragment and its mStartTime, mEndTime, mCityId, mPlayDay and mData, with safe calls on the nullable mAdapter. Then loadData can pass a plain { searchData() } lambda instead of a coroutine object. An extension in another file cannot see private members. So mBinding, pageNum, pageSize, keyWord, mData, mAdapter, params and the four filter fields must lose their private modifier. I could pass everything as arguments instead, but the extension both reads and writes fragment state. It clears and fills mData, notifies the adapter, toggles the empty layout and scrolls the list. Widening visibility keeps the extension close to its current form. needRefresh and the lazy lists can stay private because the extension does not touch them. On error I call stopRefresh on mSmartRefresh. The comment promises that both the refresh and the load-more indicators finish, and I should check that stopRefresh really does both.

For the popup I rebind to mTvStartDate, mTvEndDate, mRvCityList, mRvDayList, mTvReset and mTvConfirm, which is the filter layout's current naming. The start and end clicks now sit on the date text views themselves, not on a wrapping row. The reset and confirm behaviour stays as it is. Reset clears every filter, returns to page 1 and reloads, and leaves the window open. Confirm recolours the screen button.

The city list now comes from arguments?.getParcelableArrayList<KeyValue>("cityList"). Every opener of this fragment probably needs to put that list in its bundle, and I should check each one. If it is missing, mCityList is null and the grid falls back to emptyList(), so the screen still opens with an empty city grid rather than crashing. CityUtils is then unused here and its import goes.

The date helpers become CalendarUtils.parseDate and DateUtils.formatYearMonthDayOf. The picker callback now receives two values, and the second is ignored. The ordering rule must stay exact. A start date strictly after the chosen end (date.after(...)) clears mEndTime and its label, and an equal date keeps it. The end picker still passes the end calendar first and the start second. Because params lives across calls, the extension must keep removing empty filters so a cleared date, city or day does not linger.

A test should check several things. A cleared filter drops its key from params on the next load. Page 1 replaces mData and shows the empty layout when the result is empty. A later page appends and notifies the inserted range. A page shorter than pageSize turns off load more. A start date after the end clears the end, and an equal one does not. A missing "cityList" argument yields an empty city grid. Reset reloads from page 1 with every filter blank.